In PersonalActivity, the callback that syncs the driver profile keeps the cached user in a local variable called `userUtil`. It holds a `UserBean` snapshot, not the `UserUtil` singleton, yet it sits right beside `UserUtil.getInstance()` calls. The two are easy to mix up. The local should be named for what it is, and the sync behavior must stay exactly the same.

When "/api/user/profileDriver" succeeds, the callback reads the cached `UserBean` from `UserUtil.getInstance().getUserBean()` and takes the fresh bean from the response. It compares pic, name, phone, auth_status and type, and writes back through the `UserUtil` setters only the fields that differ. Because the snapshot is called `userUtil`, a line like `userUtil.getPhone()` reads as a call on the utility. The setter calls on the real singleton then look like they hit the same object. The fix is to rename the local so it plainly means the stored snapshot, and `storedUser` does that. I'm also not replacing the repeated `UserUtil.getInstance()` calls with a cached reference. This is a naming change, not a restructure.

Every comparison keeps its current form. Pic and name still go through `TextUtils.equals`, phone still uses `equals` on the cached value, and the two ints still use `!=`. The comment above the block still describes this accurately. PayMyActivity gets a matching naming pass: its title-listener parameters and the Alipay result-status local are renamed. A test should confirm that only fields whose values changed are written back, the same as before.